API-level checks across the Android webview and activity code use bare integers such as 21, 23, 26 and 33. Readers must remember which Android release each number means. Every such check and annotation should name its release instead, so the intent is obvious, with no change in behaviour.

In SurveyWebViewActivity, the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(21). onPageFinished picks CookieSyncManager.sync() when SDK_INT < 21 and CookieManager.flush() otherwise. The same pattern shows up in ChatBotWebViewActivity. Elsewhere the literals are 23 in MainWebViewClient's onReceivedError annotation, 26 in PipActivity's notification-settings intent, and 33 for the receiver flags and file-chooser permissions. Nothing is wrong at runtime. The problem is only readability and lint noise.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, TIRAMISU for 33. These are compile-time constants with identical values, so every comparison keeps its exact operator and boundary. I'm not switching to a helper or a compat wrapper, because that would widen the change for no gain. This file already uses Build, but MainWebViewClient needs an android.os.Build import. No test should change outcome. A build plus the existing suites is enough, and I should grep for any remaining bare SDK_INT literals.